The keyboard service has two ways of reaching the vibrator and the audio manager: private lazily-resolved properties used internally, and public holders that other code can read. These are not the same objects, so the service can be looked up twice and the holders may not reflect what the service actually uses. Several collections, the seen-packages set and the task map, are also declared with no visible value. I want one shared lazy source per system service and every such field ready as soon as the service is constructed.

Right now `vibrator` and `audioManager` are each their own `by lazy` delegate built from `ImeLazyInit(this, 3)` and `ImeLazyInit(this, 4)`. Separately, `vibratorLazy` and `audioManagerLazy` are declared as `LazyHolder` with no initializer, and `seenPackages` and `taskMap` are declared as `HashSet<Any>` and `ConcurrentHashMap<Any, Any>` with no initializer either. Whatever fills those holders, it is not the delegate the private properties use, so the class keeps two independent lazy paths for the same service. I still need to look at the init block and constructor to see whether anything assigns these four fields. If nothing does, that alone is a problem.

I'll make `vibratorLazy` and `audioManagerLazy` the real `lazy(ImeLazyInit(...))` instances and turn `vibrator` and `audioManager` into getters that return `.value` from them. That gives a single source of truth, and resolution stays deferred until first use. I prefer this over keeping the private delegates and wiring the holders to them afterward, because that keeps two objects alive that must stay in sync. `seenPackages` and `taskMap` get inline empty `HashSet` and `ConcurrentHashMap` initializers. Inline initializers run in declaration order, and since `ImeLazyInit` only stores the context and kind, capturing `this` early is harmless; the actual `getSystemService` call happens later, on first access.

The holders' type changes from `LazyHolder` to Kotlin's `Lazy`. Every caller of those fields needs checking for any `LazyHolder`-specific API, and any assignment of these four fields elsewhere in the constructor has to go, or it would reinitialize a val. A test should show that repeated reads of `vibrator` return the same instance as `vibratorLazy.value`, and likewise for the audio manager. It should also check that `seenPackages` and `taskMap` are empty and usable right after construction.